StoreTest, BookDownloadTest and PaymentTest each keep their own copy of the same reflective helper, which reads a private field by walking up the class chain. Three of them also carry near-identical code for finding the store's currently shown tab page. When one copy gets fixed or changed, the others drift. The helper and the lookup should live in one shared place in the test support code, so every test reads the store's private state the same way.

Each test class has a static field(o, name) that walks from o's class up through its superclasses. It calls getDeclaredField and setAccessible and returns the value. It rethrows NoSuchFieldException only once Object is reached. The copies are the same line for line. The page() helpers differ only in what they read from. StoreTest reads its static store. BookDownloadTest binds Phone.current() to a local. PaymentTest calls Phone.current() twice. Each one reads "selector" as a TabBar, then looks up the selected index as a string key in the "items" Hashtable. Any exception is wrapped in an AssertionError.

Phone is already the shared test helper, so the reflection helper goes there as Phone.field. I'll add a Phone.storePage() built on current(), which is what BookDownloadTest and PaymentTest already mean. StoreTest is different. Its page() reads the captured store rather than the current screen. I'll keep that local page() and have it call Phone.field, so its behaviour stays the same even if another screen is on top. I keep the existing semantics: the same selector and items names, and the same wrapping in AssertionError.

The other files then need their call sites changed to Phone.field and Phone.storePage. Their now-unused imports of Field and Hashtable, and StoreTest's Field import, must go. StoreTest still uses Hashtable in page(), so that import stays. No new test is needed. The existing store, download and payment tests exercise both helpers, and they should pass unchanged.